The endless-scroll logic in CategoryNewsFragment is hard to follow because its variables are misnamed. The field that holds the layout manager's child count is called firstVisiblePosition, the one that holds the first visible item position is called lastVisiblePosition, and the local that counts non-ad items is just x. Anyone reading the load-more condition assumes it compares positions when it actually adds a visible count to a first position. Please rename these so the names say what they hold, with no change in how pagination, the size caps or the logging behave.

Today the scroll listener reads getChildCount() into firstVisiblePosition and the first visible position into lastVisiblePosition. For tablets that position is into[0] from staggeredLayoutManager.findFirstVisibleItemPositions, and for phones it comes from linearLayoutManager.findFirstVisibleItemPosition. It then checks firstVisiblePosition + lastVisiblePosition >= totalItemCount. The math is the usual "visible count plus first visible index reaches the total" test, but the names say the opposite. The "first" field holds a count and the "last" field holds a first index. That makes the condition look like a bug when it isn't, and it invites someone to "fix" it wrongly. The counting loop that runs once newsItems passes the cap (105 for cat_id "333", 50 otherwise) uses x for the number of non-ad items, which says nothing.

I'm renaming rather than restructuring. The names visibleItemCount, firstVisibleItem and totalItemCount match the standard RecyclerView onScrolled idiom, so the condition reads correctly as it is. I could pull the load-more check into a helper or switch to findLastVisibleItemPosition, but that changes behaviour. This is meant to be a pure readability change. The same goes for leaving the odd Log tag "AAAAAAAAA" and the hard-coded caps as they are. For the count loop I'll use newsCount in both branches so they stay parallel.

The fields are package-private, so before committing I still need to check whether anything else in the project refers to firstVisiblePosition or lastVisiblePosition by name. Probably nothing does, but a quick search settles it. There's no logic change to test. A check should confirm that scrolling near the end still loads more on both phone and tablet layouts, and that passing the cap still sets hasMore to false and logs the same non-ad count as before.